Several call sites still cast registered particle types before using them. Examples are the SimpleParticleType casts on the DANGER and DANGER_BLUE danger markers in the Incinerator animation events, and the HitParticleType casts on ALL_SPARK in the mixins. The registry entries now appear to carry their concrete particle types, so these casts are noise. They also hide type errors that the compiler should catch. The wanted outcome is the same particle behaviour, with the redundant casts and their now-unused imports gone.

In TheIncineratorAnimations, two InTimeEvent handlers check whether the entity patch is not a PlayerPatch. If so, they call GoldenFlameAI.danger with StarsParticleType.DANGER_BLUE.get() or StarsParticleType.DANGER.get(), each cast to SimpleParticleType, and then play DOWNWARD_CHOP2 or THE_INCINERATOR_SWEEP. The cast only compiles cleanly and means something if the supplier returns a wider type. The registry objects are probably declared with their concrete particle type now, so get() already yields what danger expects, and the explicit cast does nothing. A cast like that also turns a future registry mix-up into a runtime ClassCastException instead of a compile error. The fix is to drop the casts rather than keep them "just in case". That in turn leaves the SimpleParticleType import unused in this file, so it goes too. The player branch, which applies SIN_STUN_IMMUNITY for 60 ticks, is untouched.

The same cleanup belongs in the mixins that cast ALL_SPARK to HitParticleType before calling spawnParticleWithArgument. This covers both StarsParticleType.ALL_SPARK and EFNParticles.ALL_SPARK. I still need to check that GoldenFlameAI.danger's parameter type matches what DANGER and DANGER_BLUE are declared as. If either is registered under a different type, removing the cast fails to compile and shows the mismatch. No behaviour should change, so the main check is a clean build. Beyond that, a quick in-game check that the danger markers and spark particles still spawn for non-player patches is worthwhile.